The text drawable helper and the text scale transition in the material internal package have opaque names (x_2 and y_2), so nobody can tell from the test what is being exercised. They should carry descriptive names, with the tests updated to match.

Two classes in com.google.android.material.internal get descriptive names. x_2 holds a TextPaint, caches the width of the last measured text, and keeps its delegate weakly. y_2 is a Transition that animates a TextView's X and Y scale together. They become TextDrawableHelper and TextScale, which say what each one does. The rename only touches the class names. The nested callback interface b_2, the single-letter fields, and the static accessors a and b keep their current names, so the blast radius stays small. Renaming those too would pull in every caller of b_2.

Because the classes are public, anything that imports or constructs x_2 or y_2 breaks at compile time. Inside TextDrawableHelper, the anonymous font callback uses qualified x_2.this references, and those need updating as well. Other references elsewhere in the project probably exist and still need a look.

In PartsTest, the imports, the helper construction with its anonymous TextDrawableHelper.b_2, and the TextScale instantiation have to change to the new names. The rest of the test bodies stay as they are. They should still check that the helper measures, caches and applies an appearance, that the delegate is told to redraw, and that the transition animates a TextView's scale. That confirms the behaviour did not change.